When a user resets their PIN and sets a new one, the shield ends up without a usable reissued certificate. The new key pair and certificate should come from the platform's reissue, keep the original certificate's subject, and land in the business user's container.

Right now, after the old CSR is deleted and SetPinActivity is finished, the flow calls createCSRNEW with the locally held subject, containerId and the new PIN from resultVo. That is the local CSR path, so the request probably never goes through the platform's reissue interface. The result is probably not tied to businessUserID's container, even though the other certificate operations use that container. I'll replace that call with externalITFService.certReissue, passing the new PIN, AlgFlag, PubKeyType, empty strings for the two unused fields, businessUserID and businessCode. The platform then reissues under the original subject. The existing NetResult callback and subjectForRecordLog stay as they are for logging.

This needs support elsewhere. algorithm() has to accept a three-digit algorithm value such as PubKeyType-style codes, not only "01"/"02". Local init also has to sync with the platform when the process has no CipherEquipmentID yet, or the certificate cannot be stored on this device. A test should reset the PIN through SetPinActivity by entering 654321 twice. It should then assert that the reissued certificate sits in the business user's container and still carries the original subject.